The list writers and the numbering code reach a list definition's levels through differently named accessors (getListLevels in some places, getLevels in others). The definition class is being reworked and should offer one consistent way to get its levels. Every caller should use it so the code compiles and list output stays the same.

ListDefinition is getting proper accessors for its id, template code, type, name, style link and levels, and the levels are exposed through a single getLevelCollection. In ListTableWriter2, both the style-index loop and writeLevelsOf take the levels from getListLevels. Yet the bound check inside that same loop already calls getLevelCollection().getCount(), so one method mixes two accessors for the same collection. ListTableWriter also uses getListLevels, and ListNumbering uses getLevels. I am pointing all of them at getLevelCollection instead of keeping the old names as aliases. Aliases would leave the same inconsistency that makes this code confusing to read.

The behaviour has to stay exactly as it is. The style loop still writes nine entries, and slots at or past the level count take the fallback value. writeLevelsOf still writes each level in order. Other callers of the old names probably exist elsewhere and still need a search. A test should write a definition with fewer than nine levels and check both the nine style entries and the level records against the current output.